The form item delegates override the base delegate's matching and binding hooks under inconsistent names: matchesItemType, matchesItem, isApplicable, isForThisType, bindItem, onBindViewHolder. Every delegate should use one agreed naming so they dispatch uniformly and read alike. The approval process delegate has to follow suit.

ApprovalProcessDelegate extends BaseItemDelegate. It overrides matchesItemType, which returns true when resolveTypeConstant of the item type equals FLOW_FOOTER_TYPE. It also overrides bindItem, which turns recycling off on the holder before binding. The other delegates use a mix of names for the same two roles. The base class is probably moving to a single pair, isForViewType and onBindItemViewHolder. If so, these @Override methods stop compiling, or they stop being called once the old abstract names go away. The sibling delegates (CurrencyType, CostSharing, Date, Number, ListAccount and others) get the same rename.

I rename only. The signatures, the FLOW_FOOTER_TYPE check and the setIsRecyclable(false) body stay as they are. I could keep the old names as forwarding shims, but that keeps the inconsistency alive. BaseItemDelegate, the adapter that dispatches to it, and any direct callers of the old names still need a look. A test should confirm that a flow-footer item is still routed to this delegate and bound with recycling disabled.